The generated operation class for the ChangeMainCourseV2ToShort mutation is written against unclear short-named types such as G4.L_2, G4.S_2, G4.d_2, G4.o_2 and K4.e_2. It cannot be read or checked against the Apollo Kotlin runtime it is meant to use. I want it, and the sibling query and mutation classes, to use the real Apollo API types: Mutation, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters, BooleanAdapter and CompiledField. Behaviour must not change. The same document, the same variable JSON and the same equality and hashing are expected, so the code stays maintainable and builds against the library directly.

Today ChangeMainCourseV2ToShortMutation implements G4.L_2 with ChangeMainCourseV2ToShortData as its type argument. Both optional variables are always absent, so hashCode combines G4.S_2.a with itself twice. For the same reason, equals only checks that the other object is the same class and then compares that constant with itself. The response adapter comes from G4.d_2.c(ChangeMainCourseAdapter, false). The variable writer takes a K4.e_2 and a G4.y_2. When customScalarAdapters.a.b holds, it writes includePathLessons as false and includeDeprecatedLessons as true through writer.J0 and G4.d_2.f.b. The root field is a G4.o_2 named "data", typed as MutationType.

None of these short names says what it is. Read from how each is used, G4.L_2 plays the role of Apollo's Mutation and G4.S_2.a the role of Optional.Absent. G4.N_2 is the object adapter type, and G4.d_2.c(adapter, false) wraps an adapter the way the obj extension does. K4.e_2 acts as JsonWriter, its J0 call as name, G4.y_2 as CustomScalarAdapters, G4.d_2.f as BooleanAdapter, and G4.o_2 as CompiledField. I will switch each to the library name so readers and the compiler see the real contract.

I will spell the types out fully qualified inside this file. That keeps the import list short and makes the mapping plain where each type is used. The one exception is obj. Since ChangeMainCourseAdapter.obj(false) calls an extension function, it needs an import of com.apollographql.apollo3.api.obj. Another option would be to keep the old names as typealiases over the Apollo types. That would leave the code as opaque as it is now, so I will not do it. UserCoursesQuery will import the simple names instead. Mixing the two styles across files is acceptable, as long as each file is consistent within itself.

Behaviour must stay the same. hashCode still only hashes Optional.Absent twice, so every instance hashes the same, as equals requires. equals stays true for any two instances of the class. The variable values written, false and true, still match the document defaults, and the guard on customScalarAdapters.a.b is unchanged. The document string in d() is untouched.

Several things still need a look. The overridden method names a, b, d and e, and the member path customScalarAdapters.a.b, stay as they are. I need to confirm they line up with the members on the Apollo types, or the overrides and calls will not resolve. The call BooleanAdapter.b likewise needs checking against that adapter's API. toString still interpolates G4.S_2.a, which also needs a look. The same mapping applies to ApplyForCourseMutation, UserCoursesQuery and VideosQuery, and probably to the other operation classes. In those files G4.T_2 maps to Optional.Present. The chained d_2 wrappers map to obj, list, nullable and present, and G4.d_2.d(G4.d_2.l) maps to NullableBooleanAdapter.present().

A test should check the variable JSON with the flag on, and assert the includePathLessons and includeDeprecatedLessons names with the values false and true. With the flag off it should assert that nothing is written. It should also check that two instances are equal and hash the same. The root CompiledField should be named "data" and typed as MutationType. Finally, the response adapter should parse a sample changeMainCourseV2ToShort payload.